Several names in the codebase are misleading or misspelled. The verse picker fragment holds its verse grid in a field named as if it were the chapter grid. The selected verse field is misspelled. Adapters for studies and commentaries use a view holder called "VerseViewHolder", and the verse adapter's text view is named after chapters. There are also typos like "viewPopop" and "searchTestanent". None of this changes behavior, but it misleads anyone reading or searching the code. The names should say what each thing actually holds, with behavior left exactly as it is.

In VerseFragment, the RecyclerView found by R.id.recyclerViewVerses is stored in a field called recyclerViewChapter. That field gets a four-column GridLayoutManager and a VerseNumberAdapter, and it is passed into the RecyclerItemClickListener. Anyone who reads it as the chapter grid is misled. The field selecetdVerse is a plain misspelling. It is assigned from verseNumberAdapter.getItem(position) and then handed to viewPager.setSelectedVerse. I rename these to recyclerViewVerses and selectedVerse. This is purely a rename. Every use sits inside this class and both fields are private, so nothing outside the class refers to them.

The same confusion shows up elsewhere, so I fix it in one pass. VerseNumberAdapter's holder field chapterTextView becomes verseTextView. It still binds R.id.verseId and still gets the same text and font size. StudyAdapter and CommentaryAdapter both declare a nested VerseViewHolder, probably from copying one adapter to start another. I rename each to StudyViewHolder and CommentaryViewHolder. The generic type argument, onCreateViewHolder, onBindViewHolder and the class declaration all have to change together, or it won't compile. I also fix viewPopop to viewPopup in MainActivity.openPopUp and searchTestanent to searchTestament in SearchActivity. In SearchActivity that covers the listeners and the search parameter, including the -1 check.

I prefer a mechanical rename over a deeper restructuring. The code works, and the goal is readability without any risk to behavior. The fragment's placeholder list is left as it is, along with the null-verse concern noted in the adapter comment and the Integer.parseInt on TEXT_SIZE. No layout IDs change. The nested holder classes are probably referenced only inside their own adapters, but a project-wide search for the old names is still worth doing. There is no new behavior for a test to pin down. A clean build and a quick manual check that verse selection, study and commentary lists, the text-size popup and search still work should be enough.